The Robolectric shop harness is not reliable when several scenarios run in one JVM, or when the machine is slow. Each call to start should behave like a true first launch. Today, though, the country, user and session saved by an earlier scenario carry over and change which screens appear. settle can also decide the app is idle while a network request is still in flight, so its answer lands after the test has already moved on. Tests also need a simple way to reach the screen actually shown inside a tab, not the tab fragment itself.

Today ShopHost.start brings up the fake server, clears Application.splashShown, and builds MainActivity, expecting it to open the splash. Nothing else is cleared. Whatever an earlier scenario saved is still in preferences when the next one starts: the selected country, the logged-in user, and the ApiClient session data. The app then probably skips country selection or login, and the flow no longer matches a first run. I want start to wipe all three before the activity is built. I'll use the app's own helpers, DataTools.deleteSelectedCountry, Tools.removeUser and ApiClient.Companion.getInstance().removeDataFromPreferences, rather than clearing SharedPreferences by hand. That way the harness follows whatever keys the app really uses. I should still confirm each helper clears all it should and does not need a context that isn't ready yet.

settle counts quiet rounds while the main looper is idle, stopping at 30 quiet rounds or 3000 rounds in total. An idle looper does not mean the app is done. A background thread may be blocked in an HTTP call, and its callback will only post to the main thread later. On a slow machine that gap can outlast the quiet window. A longer window only shifts the race. So I'll also require that no thread is inside an API call. The simplest check that needs no change to production code is to scan Thread.getAllStackTraces() for a frame whose class name starts with com.zenmevia.underarmour.network.ApiClient. That prefix also matches nested and companion classes. A call that hangs forever still ends at the 3000-round cap, so settle cannot loop without end.

I also need a top helper. It walks a tab's child fragment manager and recurses into the first child that is an AppFragment. When there is none, it returns the tab itself. That lets assertions name the screen actually displayed. It assumes one AppFragment per level, and with several it takes the first in list order.

A test should start twice in one run and find country selection or login again the second time. It should also check that settle waits for a delayed server response before the screen is inspected.